The personal center's logout handler checks `result.getCode() == 1`. Success codes are bare literal `1`s here and across the login screens, so the meaning is hidden and producers and consumers can drift apart. Success should be expressed through one shared, named SDK definition everywhere.

In `DkmPersonalCenterFragment`, the callback passed to `DKMPlatform.getInstance().logout` treats a `DkmBaseResult` as success only when `getCode()` equals the literal `1`. When that holds, it sets the change-account callback as active and opens the login screen. The login flows that build `DkmLoginResult` objects also pass a literal `1`. These include `AutoLoginActivity`, `AutoLoginWelActivity`, `LoginActivity` and the third-party path in `WDBaseActivity`. Nothing ties these numbers together except convention.

I'll reference `DKMResultCode.SUCCESS` from `com.fennerix.sdk` in the fragment and in each login producer. That way the check and every emitter agree on one definition, rather than replacing the literal in this file alone. The constant must keep the value `1`; otherwise this check would stop matching whatever code the logout callback actually delivers, which still needs a look. A test should confirm that a successful logout still switches to the change-account callback and opens login, and that a non-success code does neither.